The notice object cannot express "status not set": its status is a primitive int that defaults to 0. A fresh query object therefore carries status 0 instead of no status, and callers cannot tell "unset" from a real value. The status should be nullable.

ElsNoticeVO holds noticeStatus as a primitive int, with an int getter and setter. A new ElsNoticeVO, such as the empty one passed to queryElsNotice, reports status 0 rather than "no status". If the query mapping probably filters on status only when it is non-null, that condition is always true, and the query narrows to status 0 even though the caller never asked for it. Making the field, getter and setter Integer gives a null default. ElsNoticeNPSVO gets the same change, and the other VOs being reworked alongside also move to Integer.

Unboxing is the edge case. Any caller that compares the status with == against an int, or passes getNoticeStatus() into an int, now risks a NullPointerException when the status is unset. Those call sites and the mapper's result mapping need a look. A test should check that saving gives status 1, that releasing gives status 2, and that listing with an empty ElsNoticeVO returns the saved notice.